The JSON mapper for OTNewsContent calls single-letter methods on the parser and generator, such as c(), a(), b(), d(), k() and e(). It is unclear what these names mean, and as far as I can tell they do not match what Jackson's JsonParser and JsonGenerator offer. The mapper therefore cannot be built or trusted against the Jackson streaming library. I want it to use the library's real, readable calls, with I/O errors passed up to the caller. Parsing and serializing must behave exactly as the comments already describe. The sibling model mappers need the same treatment.

The parse method makes a fresh OTNewsContent. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading a field name, advancing to the value, handing off to parseField, and skipping children after each field. parseField maps the snake_case keys code_at_oops, published_at and updated_at, plus code, html, image, title and url, onto camelCase fields. serialize writes the fields in alphabetical order and leaves out any field that is null. All of this is sound. The problem is that every call into the parser and generator goes through names like c(), a(), k(), d() and e(). Those names say nothing, and they are probably not methods the real Jackson types declare.

The cause is a mismatch between the names the code uses and the streaming API's names. The call sites show what each one must mean. The token check is getCurrentToken and advancing is nextToken. b() sits where skipChildren belongs, and d() on the parser reads the field name, so it is getCurrentName. k() is getIntValue. The one-argument a on a String default is getValueAsString. On the generator, d() and e() open and close the object. The two-argument a with an int is writeNumberField, and with a String it is writeStringField.

The real methods throw IOException, so parse, parseField and serialize all need a throws IOException clause, plus the java.io.IOException import. I could catch the exception inside each method instead. That would swallow parse failures, though, and LoganSquare's JsonMapper probably already declares IOException on these methods, which I still want to confirm. Passing the exception up keeps the overrides compatible and lets callers see bad input. I am keeping the structure and control flow exactly as they are and changing only the call names. Any redesign would risk changing behaviour that the comments promise.

Several edge cases have to survive unchanged. The first is input that starts with no current token. Another is input whose first token is not an object, which must still return null. For code and code_at_oops, a JSON null must give a null Integer rather than 0, since writeToParcel relies on that presence byte. The string fields use getValueAsString with a null default, so a JSON null stays null. An unknown key whose value is a nested object or array must be skipped completely by skipChildren, so the loop stays in step. On output, null fields must still be omitted and the key order must stay alphabetical.

The same fix is needed in OTPopularWord, OTArticle and OTAlbum. Those mappers share the same parse loop, the VALUE_NULL guard for Integer fields, and the omit-null serialization. Other mapper classes in the models package probably have the same pattern and still need a look. I also want to check any hand-written callers of parse or serialize, since they now have to handle or declare IOException.

A test should round-trip a fully populated OTNewsContent and check that each snake_case key maps to the right field. It should parse "code": null and "code_at_oops": null and assert that both come back null, not 0. It should include an unknown key holding a nested object and confirm the fields after it are still read. A top-level array should return null. Finally, serializing an instance with some null fields should omit those keys and write the rest alphabetically.